Saving a user's new points total doesn't reliably reach the right record: the points update matches rows by mobile number, but callers identify users by their userId. Updating points should change the stored row for that userId and leave others untouched. Listing all users should match what the user DAO declares.

Today the prepared statement behind updateIntegral runs "UPDATE user SET integral = ? WHERE mobile = ?", so the second argument, named userId, is compared against the mobile column. UserManager.updateIntegral passes user.mobile to make that work. The parameter name and the column disagree, and any user whose mobile is missing or shared would get a wrong or empty update. I want the statement keyed on userId, and UserManager passing user.userId, so the key means what its name says. getAllUser currently orders by mobile ascending. I'll bring its text in line with the plain select the DAO declares, probably "SELECT * FROM USER", so the generated code and the interface stay in step. Any caller that relied on mobile ordering needs a look.

SQLite table names are case-insensitive, so USER and user name the same table. Observing "USER" in createFlowable should still re-run the query on writes, though Room's invalidation tracker matching that name is worth confirming. A NULL userId matches no row, so the call succeeds and changes nothing. A test should insert two users, update one by userId, and check that only that row's integral changed. It should also check that a NULL key leaves every row as it was.